The account-detail filter cards, including the time range card, extend and override library members through unclear single-letter names such as c_2, b_2 and a. Readers cannot tell what the cards inherit or what they hook into. They should use the library's readable card and provider names, and behave exactly as they do now.

TimeRangeCard extends c_2 and overrides a(view, card: b_2). That override calls super.a and then writes startTime and endTime into mStartTime and mEndTime, each defaulting to an empty string. From how the sibling cards use them, c_2 is the provider base class, b_2 is the card, and a is the bind step. I plan to switch to the readable materialList names: extend CardProvider<TimeRangeCard> and override render(view, card: Card), still calling super.render first. The body stays as it is. Keeping the super call matters because the base probably does its own binding before our text goes in.

This only makes sense if it is done across the whole module. WithdrawNoticeCard, AmountRangeCard, RefundInfoCard, AccountTypeCard, TransactionDateCard and SegmentLineCard get the same rename. The accessor c() becomes context, and the a_2 routing calls become ARouter.getInstance().build. A check should confirm that render is still called on bind and that an unset bound still shows as blank.